When the station list arrives as JSON, the code creates an empty ArrayList and then immediately discards it for the parsed result. This is a pointless allocation and makes the type of the list unclear. The parsing should produce the list directly, with no throwaway object.

In the block that handles a non-empty, non-error jStr, the code declares stations as a new ArrayList of SimilarStationInfo. On the next line it reassigns stations to whatever gson.fromJson returns for listType. That type is a LinkedList token, so the ArrayList is never used. It only costs an allocation, and a reader may wrongly think the list handed onward is an ArrayList.

The fix is to declare stations and assign the fromJson result in a single statement. Everything after that stays as it is: jStr is still nulled, and the list still goes to the main thread for the adapter. I don't switch the TypeToken to ArrayList, because the variable is typed as List and the concrete LinkedList may matter somewhere downstream. That still needs a look before anyone changes it. The guard on "[]", "error" and "" is unchanged, so fromJson sees the same inputs as before.

Behaviour should be identical. A test should confirm that a valid JSON array still yields the same station entries in the adapter.